The paging helper that wraps a list adapter with its load-more footer goes by two different names across the list screens, `withLoadMore` in most and `withLoadStateFooter` in at least one. It should have a single, clearly named entry point that every list screen calls, so readers and new screens aren't split between names.

In this fragment, ProduceFragment, the PagingDataAdapter is wrapped with `withLoadMore()` from the baselibrary paging package. The result is a concat adapter that goes on the RecyclerView, while refresh and loading still go through the plain list adapter. Other screens do the same, but PraiseOrCollectFragment imports `withLoadStateFooter` instead. I'm settling on one name, `withLoadMoreFooter`. It says what the call actually adds (a footer) and reads close to Paging's own `withLoadStateFooter`. I'd rather rename every call site than keep one old name as an alias, because an alias keeps the confusion alive.

Here the change is just the import and the single call, and the behaviour should stay the same. Other callers pass a custom end text such as "已经到底了~" or call `addAdapter` on the result to insert a header. So the renamed helper probably needs to keep the same optional text parameter and still return a ConcatAdapter. I still need to check the library's definition. Two fragments are also moving to an `inflateBinding` override, and one of them to `dpToPx`, so I should check whether BaseViewBindingFragment needs matching updates there. A compile across all modules is the main check that nothing still points at the old names. Beyond that, a quick check that the footer still shows at the end of the list would be enough.